Several classes lean on a shared helper in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. At each call site, such as e.d(73) or e.z(list, ...), nothing tells a reader what the call does, so the demo and filler code is hard to follow and hard to review. Give the helper class and its three methods descriptive names across every caller. Behaviour must stay exactly the same: the same values picked, the same lists built, the same output printed.

Today this class, FillerTasks4, and several activity and demo classes import androidx.fragment.app.e and call three of its static methods. From the call sites, e.d takes one int and returns an int. That int is used as k, and sometimes n, in the repeated n * k - n / k calculation. e.p takes a handful of strings and returns an ArrayList. e.z takes an existing list plus more strings and is used to extend it before ListUtils.shuffle runs. The code works. The problem is that the one-letter names tell a reader nothing, even though the comments around these calls keep explaining what the values feed into.

The fix is a pure rename. The class becomes SharedHelpers and stays in the same package. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I chose these names to match how the callers already use the results. d's output goes into int variables next to other random picks. p's output is treated as a fresh list that is shuffled and picked from. z is described in a nearby comment as appending the words it is given. I still need to read the helper bodies to confirm that d really draws a random value bounded by its argument and that z appends in order, so the names do not promise something the code does not do.

I considered replacing the calls with direct Random, Arrays.asList or Collections.addAll code at each site, but I am not taking that route. It would spread logic across many files, and it could quietly change behaviour, for example the list type, mutability, or how the random source is seeded. Keeping one helper and only renaming it means every call site keeps the same arguments and order, so the printed output and the shuffle-before-pick order stay exactly as they are.

The arithmetic depends on k. The comments here point out that a zero k makes n / k throw ArithmeticException and that a large n * k wraps in int. The rename does not change either. Whatever range d returns today, randomInt returns the same, so no division that succeeded before will start failing. Duplicates also have to survive. One call passes "deteriorate" twice, and addAll must keep appending both copies rather than behaving like a set. That comment still refers to z by its old name and needs a look so it matches the new method name.

Every file that imports the helper has to move with it, or the build breaks. Besides this class, that covers the FillerActivity and DemoActivity variants and RandomListDemo. Each one updates its import and its d, p and z calls the same way, and there are probably other callers I have not listed that need the same sweep. I will search the project for the old import and for any remaining e.d, e.p or e.z calls, including any in the helper's own package. A leftover reference to the old class name will fail to compile, which is useful because it makes missed sites easy to find.

A test should check that randomInt with a fixed bound stays inside the range the old d produced, across many calls. It should check that newArrayList returns a mutable ArrayList holding its arguments in the order given, and that addAll appends every argument in order, duplicates included, so the list size grows by exactly the number of words passed. A full build is the main guard that no caller was missed.